The footer's fifth button opens and closes the footer menu, but the type that supplies its images is called BalanceListener. Nothing about it is a balance or a listener, so the name misleads anyone reading the footer code or setting up the button's images. The interface, the manager's accessor and the view code should all be named for what the type actually is.

In SNSView, the fifth footer button (R.id.ggee_footer_button05) is set up by asking FooterResourceManager for getBalanceListener(). The code copies the released, pressed, highlight and opened-pressed drawables onto the button, calls changeImgReleased(), and adds the button to mFooterButtonList as index 4. The accessor actually returns menuButtonItem, a FooterResItem. The interface's own doc comment says it holds the images of the button that opens and closes the footer menu. The only problem is the name, and it repeats in the local variables balanceListener and balanceButton and in the comment. I'm renaming rather than removing the interface. The view only needs the four getters, and FooterResItem already implements them, so keeping a narrow interface is still worthwhile. I'm calling it MenuButtonImages and the accessor getMenuButtonImages().

The rename has to cover the interface file, the implements clause on FooterResItem, the manager method and this view, and I'll rename the local variables and update the comment too. Any other caller of getBalanceListener() probably needs a search. No behaviour changes: the button keeps the same drawables and the same list position. A test should check that the fifth footer button still shows the menu item's images and still sits at index 4.